Saving a new mode passcode always sends the user to the home page, even when the store refuses the code, for example because another mode already uses it. The user should stay on the lock screen and see an error. Separately, a passcode mismatch in the confirmation flow shows the wrong error.

In AppLockActivity, once both entries match, the code builds an AppProfile with the mode code and calls prefsStore.updateModeCodeAt. It then starts HomePage unconditionally. updateModeCodeAt in ModeDatabase catches any exception from db.update, drops it and returns nothing. So a refused write, such as a duplicate code, looks like a success, and the user leaves believing the mode is protected. I will make updateModeCodeAt return false from its catch block and true otherwise. The activity then starts HomePage only on true and calls showError(2) on false. This keeps the existing error display instead of adding a new dialog.

The later mismatch branch clears firstPasscode, resets messageView to enter_passcode and calls showError(2). That probably should be showError(1), so the save-failure error code stays distinct. I still need to check what each code displays in showError. A test should check two things. A code that the store rejects shows an error and does not navigate. A mismatched confirmation shows error 1 and restarts entry.